In the logged-in menu, editing the short bio saves the new text, but the bio field does not stay focused afterwards, so a touch user cannot keep typing in the field they tapped. The field should stay focused, and each edit should still be stored as the user's bio.

The menu shows the user's name, email and bio, and changing the bio's text stores it right away through UserDataUtil. Storing it works, but something that runs after the change probably takes focus away from the field. It may refresh the menu, re-bind the profile views or clear focus directly, and the text-change handler and whatever it triggers still need a look. I want the field to keep focus on its own. Calling requestFocus again after each save would only hide whatever is stealing it and could still disturb the cursor. So the save path should leave the focused EditText alone, and it should not write text back into the field that already holds it, since that could also restart the text watcher.

The test has to act like a phone used by touch. In touch mode a view gets focus when tapped or when code requests it, and keeps it until something takes it away, so I turn touch mode on before the activity launches. The test then focuses the bio and sets new text. It checks that the stored bio matches the new text and that bio.hasFocus() is still true.